Two reward rules misbehave. When the wheel is spun again after its four-hour cooldown, points are credited as soon as the spin starts, using the prize from the earlier spin, before the user sees or confirms anything. The daily bonus also credits points the moment its screen opens. A reward should be added exactly once, only when the user taps Done in the reward dialog, and it should be the amount just won. Separately, a gift card is refused when the balance exactly equals its price: 30000 points should be enough for a 30000-point $25 card and leave 0.

In TB_SpinTask, when at least four hours have passed, the code clears spinTimeKey and spinKey. It then adds selectedPrize!!.amount to earnPointsKey before calling spin(). That amount is whatever prize was selected earlier, not the one this spin will land on. TB_DailyBonus follows the same pattern: once diffDays is at least 1, it clears both keys and adds bonusPoints straight away, before showRewardDialog(). Pressing Done in the reward dialog is meant to record a fresh claim time. The plan is for Done to also add the reward. With the early credit still in place, points would then arrive before confirmation, or in the wrong amount. I want to drop the early credit in both places and leave the Done handler as the single point where points are added. I still need to check that both Done paths really add the amount currently offered.

For the gift card, the refusal at exactly the required points comes from a strict greater-than comparison. That probably lives in TB_RewardMoney's click handling, and it needs to become greater-than-or-equal. After the purchase the deduction should leave 0, and the balance label should read "0 Points".

The tests need adjusting to match. In TabsTest, the cooldown test keeps the first spin's result. After the second spin it checks that the balance is still just the first prize and that both spin keys are empty. After tapping Done, it checks the balance is the sum of both prizes. The gift-card test moves its boundary: 29999 points gets "Sorry!!" with the balance untouched, and 30000 gets "Congratulation" with 0 left, also shown in tb_tv_earn_points. Its name should say "enough points" rather than "more than it needs". The daily bonus test in ScreensTest likewise checks the balance only after tapping Done.